Screen helpers such as finding the shown list, picking a row by its text, tapping a row or a word, and handing a finished screen's result back sit in a feed-package utility. Tests in other packages (information, H5, feed list, feed publish) must import from there and pass the rule into every call. Each test class also repeats a @Before that puts the phone in touch mode, and one missed copy makes a loading footer drag lists to their end. These helpers should belong to the shared test rule, with touch mode set once for every test.

Today Screens, in the feed test package, holds two kinds of thing. One is feed-specific: building a feed JSON string the way the server sends it, and the page side of the JS bridge. The other is generic UI driving: touchMode, list, row, tapRow, tapText, returnResult, dialog and a withText lookup. tapRow, tapText and returnResult take the AppRule as their first argument and call app.idle() themselves, so they are really rule behaviour that lives in the wrong class. InformationFragmentTest and H5ActivityTest import com.zenvolio.core.feed.Screens to tap text, which ties unrelated packages to the feed one.

Touch mode causes the worst repetition. Every test class has a useFingers method under @Before that calls Screens.touchMode(), which sets the instrumentation to touch mode. Without it Robolectric runs in key mode, lists keep a selection, and a loading footer pulls them to their end. That changes which rows are children of the ListView, so row lookups fail depending on whether the author remembered the @Before. I plan to turn touch mode on once inside AppRule's own setup and delete every useFingers copy.

I will move the UI helpers onto AppRule. The ones that need no app state become static: list(Activity) returns the first shown ListView, row(ListView, String) returns the child whose texts include the string, and dialog stays a plain lookup. Giving row a ListView rather than an Activity makes the list explicit at the call site, as in row(list(index), "王五"), and allows a different list later without another overload. The ones that must idle the looper become instance methods: app.tapRow(ListView, String), app.tapText(Activity, String) and app.returnResult(receiver, intent, finished). tapText takes the activity and searches its decor view itself, so callers stop writing getWindow().getDecorView(). I am also changing the argument order of returnResult so the receiving activity comes first, then the intent it started, then the finishing screen. That is the reverse of the old finished-then-receiver order, so I have to flip each call carefully. In FeedPublishActivityTest the subjects screen returns to publish, and publish returns to subjectFeeds.

Screens keeps only the feed JSON builder and the JS-bridge helpers like pageSends, and its class comment should say just that. Its Android, ListView, InstrumentationRegistry and Robolectric shadow imports go with the moved code.

The edge cases carry over unchanged. row throws an AssertionError that lists the list's texts when nothing matches, which is the useful failure message. tapRow resolves the position with getPositionForView and clicks through performItemClick, so it only reaches rows that are currently laid out. list skips lists that are not shown, which matters on IndexActivity where several tabs each have a ListView. tapText falls back to the nearest parent that takes taps. The other files that use these helpers and are not yet updated still need checking, including any favourite tests that call dialog.

For tests, the existing suites are the check. FeedPublishActivityTest has to go through the image picker, the subjects screen and the publish screen, return both results in the right order, and see 重新发送 appear and then disappear after the second create request. FeedListFragmentTest has to digg a row found by its text. Information and H5 have to tap a word on the home screen and open the next activity. If touch mode is not really on in the rule, the list tests should show it through missing rows, so their passing without any @Before is what shows the setup moved correctly.